The desktop driver handler mishandles encrypted step values and crashes on some text comparisons. When an encrypted step is run through the convenience overloads, the encryption flag supplied by the caller is ignored. The flag is taken from a freshly built step object instead. The test instance step result also stores the raw value rather than the masked output. Separately, the text-similarity check throws an index error whenever the actual text is longer than the expected text. Encrypted values should never reach recorded results, and the comparison should work for strings of any length.

Two of the overloads that build a StepObject from loose arguments and then call PerformDesktopAction pass step.getIsEncrypted() as the last argument. That step is built in the line just before, with a literal false among its constructor arguments, so the value it returns probably does not reflect the isEncrypted the caller passed to the overload. The fix is to forward the caller's isEncrypted directly. Changing what the StepObject constructor receives would mean reworking its long positional argument list, and the handler only needs the flag, so that is the larger and riskier option.

In PerformDesktopAction, both the success branch and the failure branch call AddTestInstanceStepResult with value. value is the real, decrypted input. Some valueOutput already exists for display, and for encrypted steps it is probably the masked form. I'll pass isEncrypted ? valueOutput : value in both places, so unencrypted steps record what they record today. The mobile and iOS handlers now capture a recordedValue snapshot for the same reporting call. Here, though, valueOutput is already in scope for the masked text, so choosing it on the flag is the direct route. I still need to confirm that valueOutput is actually assigned on every path that reaches these calls, including early failures, and that it never holds the plaintext.

The similarity routine loops i up to actual.length() and indexes expected.charAt(i). When actual is longer than expected, this throws StringIndexOutOfBoundsException. The surrounding try probably catches it, which silently turns a mismatch into a failure path. The no-spaces loop has the same flaw. Bounding both loops by Math.min of the two lengths removes the exception. Characters past the shorter string simply do not count as matches. I need to check how matches is turned into a ratio afterwards. If it divides by expected's length, extra trailing characters in actual no longer crash the check, but they also no longer count against it. That is acceptable for a similarity score.

Tests should pin down several behaviours. An encrypted step invoked through each overload should reach PerformDesktopAction with the flag true. It should also record the masked value in the test instance step, on both pass and fail. A non-encrypted step should still record the plain value. For the comparison, the cases are: actual longer than expected, actual shorter, equal lengths, and the same three cases with embedded spaces. None of them should throw, and identical strings should still score fully.